Each renderer test class in the mod's test suite (SnowPiercerRendererTest, NeoGlazeRendererTest) defines its own private helper that draws an entity and pulls out the vertices of the first render type. Each also spells out the entity's registry name in every call. This duplication means every new creature test copies the same boilerplate, and a change to how vertices are compared must be made in several places. The aim is one shared way to get a pose's vertices, and each test naming its entity once, with the same assertions as before.

Right now SnowPiercerRendererTest and NeoGlazeRendererTest each carry a private static body(float...) method. It calls MagmafurnaceModTest.draw with a hard-coded registry name, takes get(0), and turns its vertices into an Object[] for Arrays.deepEquals. The draw-order tests repeat the same string literal too. The two helpers are identical except for the name. That means they belong next to draw in MagmafurnaceModTest, not inside each test class.

I'll add a public static vertices(String name, float... inputs) to MagmafurnaceModTest. It returns draw(name, inputs).get(0).vertices.toArray(), and its short doc comment says it is the first render type drawn, used for comparing poses. I'm not keeping a one-line per-class wrapper around it, because that would just put the duplication back. Each test class gets a private static final NAME constant for its registry string, and both the draw and vertices calls use it. The lines get longer, but nothing remains that has to stay in sync across classes. Other renderer tests may have the same helper, so I should search for body( and update those as well.

Behaviour has to stay exactly the same. The helper still reads only the first Drawn. For NeoGlaze, which draws two layers, the pose comparisons still look only at the body and not the glowing layer. The existing assertions cover this already. The head turn, age and limb swing must each still change the vertices, and the drawn-type strings and counts must be untouched. No new test is needed, and the suite passing unchanged is the check.